Three Robolectric test classes (the planning, settings and type tests) each keep their own private copy of the same helper that opens the planning screen for today through an Intent. On top of that, the planning and settings tests spell out fully qualified class names inline (android.widget.TextView, org.robolectric.Shadows.shadowOf, android.preference.DialogPreference) and carry imports they no longer use. Opening the planning screen from a test should live in one shared place, so all tests start it the same way and any future change happens once. The test code should also read cleanly, without inline qualified names or dead imports.

Right now PlanningTest, InstellingenTest and TypeTest each define a private startPlanning that calls Scherm.start with PlanningModel.class and a new Intent built from RuntimeEnvironment.getApplication(). The bodies match exactly. Only the declared return type differs: PlanningTest returns PlanningModel, and the other two return Activity. Every test that needs the home screen calls its local copy, so a change to how the planning is launched would have to be made three times.

Scherm is already the shared test utility. It has start, kiesMenu, volgende, tekst, tik and wacht, and all three classes import it. So I'll add a public static startPlanning to Scherm, documented as the planning of today as the launcher opens it, and make it return PlanningModel. Returning the concrete type keeps PlanningTest working without casts, since it passes the result into PlanningModel variables. InstellingenTest and TypeTest only need an Activity, which PlanningModel already is. Scherm then needs imports for RuntimeEnvironment and PlanningModel. Its Intent import probably exists already, because start takes one, but I'll check. I'm not writing a more general helper that takes any screen class, because Scherm.start already fills that role and the only repeated case is the planning.

After that, each test class drops its private copy and calls Scherm.startPlanning() at every call site. That covers the calls nested inside kiesMenu, tekst and overlays, such as the final assertion in PlanningTest that reads overlays(Scherm.startPlanning()).get(0).getLayoutParams().height. Then the imports follow. TypeTest no longer refers to PlanningModel, so that import goes; I still need to check whether Intent is used anywhere else there before removing it. InstellingenTest loses its Intent import, and it also imports ListPreference and never uses it, so that goes too. PlanningTest imports assertFalse without calling it, so I'll remove that import as well.

While I'm in these files, I'll tidy up the inline qualified names. PlanningTest casts to android.widget.TextView in overlayTekst and again in the error assertion, and calls org.robolectric.Shadows.shadowOf in full. I'll import TextView and statically import shadowOf, then use the short names. In InstellingenTest, open casts to android.preference.DialogPreference; importing DialogPreference makes that cast read like the rest of the code. None of this changes behaviour.

Two edge cases need a check. First, no test should depend on the Activity-typed return in a way that fails when it becomes PlanningModel. Passing a PlanningModel where an Activity is expected is always fine, so the settings and type tests are unaffected. Second, RuntimeEnvironment.getApplication() is still evaluated at call time inside each test, as it is now, so the Robolectric application context is the same one the local helpers used.

Since this is a test-only refactor, there's no new behaviour to test. The check is that the existing suites still compile and pass unchanged. In particular, PlanningTest's overlay layout assertions, the menu navigation in InstellingenTest and TypeTest, and the error-path assertion that shadowOf(edit).getNextStartedActivity() is null should all still hold with the shared helper.